The layout code in MediaTopCardView's buildLayout, and in several sibling ad views, passes bare integers to Android layout APIs: alignment 3, sizes -1 and -2, rule ids 8 and 3. A reader has to remember what each number means, and that slows review and invites mistakes. The framework's named constants should be used instead, with rendering left exactly as it is.

In buildLayout, TitleDescriptionView gets setAlignment(3), which is Gravity.LEFT. Both RelativeLayout.LayoutParams are built with (-1, -2), which is MATCH_PARENT and WRAP_CONTENT. The title block gets addRule(8, mediaId), which is ALIGN_BOTTOM, so it overlays the bottom edge of the media. The CTA button gets addRule(3, mediaId), which is BELOW. The same value 3 means two different things here, once as a gravity and once as a layout rule. That is the clearest sign the raw numbers hurt readability.

I swap each literal for its exact framework constant and add the android.view.Gravity import. The resolved values do not change, so behaviour stays identical. Gravity.LEFT is the literal match for 3, which is why I use it here rather than START, even though it ignores RTL. Switching to START would change behaviour under RTL, and that belongs in a separate change.

The same cleanup is going into the related views. AdCardView, AdCarousel, ProductGridView, BannerTemplateApi and AdOptionsViewHelper get the same treatment, including the combined TOP|START-style gravity values. The card view in CardAdView also gets tidied. A test would need to confirm the title container's left alignment and its MATCH_PARENT/WRAP_CONTENT sizes, and that it aligns to the media's bottom and the CTA sits below it.